The message-info factory in app.events depends on classes from another library's internal measurement package, which have unclear names. That ties our event messages to internals that are not ours and that we cannot easily read or maintain. I want the factory to recognise and look up our own lite message types with the same behaviour: the same supported-type rule, the same errors and the same wrapping of lookup failures.

Today MessageInfoFactoryImpl decides support by checking whether a class is assignable to h1_2 from com.google.android.gms.internal.measurement. The lookup method runs that check first and throws IllegalArgumentException with "Unsupported message type: " plus the class name. It then fetches the instance through h1_2.p and calls r(3, null, null). Any exception from that call is rethrown as a RuntimeException with "Unable to get message info for " plus the class name, keeping the cause. isSupported uses the same assignability test. The neighbouring types are moving onto project-local equivalents: ExtendableMessage now extends GeneratedLiteMessage and holds an ExtensionFieldSet, and MessageInfo.getDefaultInstance returns LiteMessage. If this factory kept h1_2, it would test against a hierarchy our messages no longer belong to.

So I am changing the factory to use GeneratedLiteMessage in both checks. The lookup becomes GeneratedLiteMessage.getDefaultInstance followed by dynamicMethod(3, null, null), and the external import goes away. I am not adding any new error paths, so the check-before-call order and both messages stay exactly as they are. Other users of h1_2 in the project still need a look. Tests should cover three things: isSupported accepts a GeneratedLiteMessage subclass and rejects an unrelated class; an unsupported class gets the IllegalArgumentException before any reflective call; and a failure inside the lookup comes back as a RuntimeException that keeps its cause.